Rows in the batch gold-record list sometimes show wrong or broken text. When a record's subcategory has no display name, the row can keep the title and average price of a different record it was showing before. When only one of weight or purity is present, the spec line still prints a placeholder for the missing one. When the cost is empty, the price line still begins with a bare "元". Each row should show only data that actually belongs to its own record.

The bind method fills `tv_title_average_price` only when `categoryDisplayName` is non-null. Because this is a RecyclerView adapter, view holders are reused. A row whose subcategory resolves to null therefore keeps whatever title the holder last showed. The fix is to set the text on both branches, and the null branch should clear it to an empty string. I could hide the view, but then I would have to restore its visibility in the other branch. Clearing the text is enough, and the comment above the check needs to describe this.

For the weight line, the code already uses `weightEmpty` and `purityEmpty` to decide whether `ll_weight_container` is visible. Inside the visible branch, though, it still concatenates `getRemaining_weight()` and `getPure()` unconditionally. So when only one of them is present, the line prints the missing value next to its unit. I will build each part only when its flag says it is present, using the `weight` and `purity` locals already computed there. If weight is empty, the result starts with two spaces before "纯度". That is acceptable, though I may trim it later.

The price text does the same thing: it always appends "元" to `costText`. I will make it empty when `costText` is empty and let the fee suffixes append as before. A test should bind a holder with a full record, then rebind it with a null-category record and check that the title is empty. It should also cover weight-only, purity-only, and empty-cost records and check the exact strings produced.